Podcast analytics calls are inconsistent. Some screens call methods on a generic tracker with names like trackSeek or trackOpened, while others use the podcast analytics group with differently named methods. The same user action ends up under different names depending on the screen. We want one consistent podcast analytics vocabulary across all podcast screens so the reported events line up.

In PodcastAboutPresenter, the seek click handler calls analytics.getTracker().trackSeek, and the start path calls getTracker().trackOpened. Both pass the podcast title and artist name. Other podcast presenters mix the generic tracker with analytics.podcast(), and the method names differ. The listen screen uses trackOpen while this one uses trackOpened, and there is trackBufferingError on one screen and trackError on another. The podcast analytics group is the natural home for these events, so I route everything through analytics.podcast() with one naming scheme. Here seek becomes seek, and opening the about screen becomes about, with the same arguments and at the same points in the flow.

The change has to cover every podcast caller together: contents, ended, chat, the about playback handler, PodcastAboutPresenter2, and listen. The podcast analytics class probably needs the new method names, and the old tracker methods may need removing. Tests should check that seek and opening the screen each fire exactly one podcast event with the right title and artist.